Paging and listing code uses inconsistent names. Page results expose isFirst() and isEnd() as method calls instead of Kotlin properties. The view model takes an isFirst argument where refresh is meant, and the delegate takes callBack where callback is expected. I want these names made consistent and idiomatic across the follow screens so callers read naturally, without any change to how paging behaves.

FollowSeekSpotFragment decides how to apply a page of results. It replaces the adapter's items with setList when list.isFirst() is true and diffs in new data with setDiffNewData otherwise. It then calls loadMoreEnd or loadMoreComplete depending on list.isEnd(). These are function calls on the page result. Since that type is being turned into read-only properties isFirst and isEnd, every call site has to drop the parentheses. The branches themselves stay as they are, so first-page replacement and end-of-list handling behave exactly as before.

This rename travels with others. FollowArticleFragment moves to refresh = true/false on getArticleList and to the callback parameter name on ArticleListViewDelegate. Other users of the page result type probably need the same property-access fix, so I need to search for remaining isFirst() and isEnd() calls before compiling. A test should pin down two things: a first page still replaces the list, and a final page still stops load-more.